Several methods assign a value to a local variable only to return it on the next line, for example the encoded password and the default locale in the security auto-configuration. This is redundant noise that static analysis flags. The wanted outcome is returning those expressions directly, with behaviour unchanged, so the code stays clean.

In the security auto-configuration, the password method encodes with passwordEncoder when one is present, stores the result in encodedPassword, and returns it. getDefaultLocale resolves webMvcProperties.getLocale() with a fallback to Constants.Zodiac.DEFAULT_LOCALE through ObjUtil.defaultIfNull, stores that in defaultLocale, and returns it. Neither variable is read again, so each can become a direct return of the expression. The null check on passwordEncoder, the "{noop}" prefix fallback, and the locale fallback all stay as they are.

The same pattern exists in DefaultNacosFeignRuleInitializer, where the base packages of the EnableFeignConsumers annotation are stored before being returned. I'll inline that one too and leave its comment about the NullPointerException in place, since behaviour is unchanged. Other files probably need the same cleanup and still need a look. No new test is needed. Existing tests for password encoding, the noop fallback, and the locale fallback should still pass.